The clean-header binding base class won't build. Its imports point at an app-globals holder, a color resource holder, two string helpers and a binding inflater under packages that probably don't resolve. It should build against the project's real holder, color resources, data-binding utility and string helper, and keep behaving as it does now.

`BindingCleanHeader` imports `AppGlobals` from `app.home.base` and `ColorRes` from `app.home.template`. It takes `StringDecoder` and `TextDecoder` from two unrelated packages and `BindingInflater` from `lib.binding`. These look like placeholders rather than classes the module can see. The neighbouring files being fixed share the same problem, and they settle on one set of targets. The app holder is `app.file.util.AppHolder`. Colors come from `net.nzbandroidif.rwctsfactor.R.color`. Inflation goes through `androidx.databinding.DataBindingUtil`. The string helper is the class `ooOooo0o.oOOo000.oo00OooO`, whose name is unclear but which the other files already rely on.

I'll point each import at its real class with a Kotlin `as` alias instead of renaming every use in the class body. That keeps the body untouched and matches the other files. Aliasing both `StringDecoder` and `TextDecoder` to the same class is legal Kotlin. I still need to check that each target has the members the body calls, for example `inflate` on the binding utility, the members used on the app holder, and the color ids used with `ColorRes`. The key check is that the module compiles. After that, a header built on this class should still inflate its binding and show its text and colors.